The payment screen's binding no longer lines up with the code it depends on. It still stores the view model in a field by its old name. It reads the order total from a property that the payment view model no longer uses; the amount handed to the screen is now kept as the bill amount. It also calls the visibility and alpha helpers by names the shared utilities no longer use. The binding should work against the current base class, view model and helpers, so the screen builds again and shows the amount the user is actually paying.

Right now `setPayment` stores the incoming `PaymentViewModel` in `this.payment`, and `executeBindings` reads it back from the same field into a local `viewModel`. The rest of the method is a chain of dirty-flag checks. When the bits in 0x380 are set and the model is non-null, `orderTotal` comes from `viewModel.orderTotal`. At the end, views are shown or hidden through `AppUtilsKt.setVisibleOrGone`, and the summary layout and items list are dimmed through `AppUtilsKt.applyEnabledAlpha`. The flag masks and the guarding lock are sound and do not need touching.

The trouble is the names. The fragment that drives this screen now puts the parsed amount argument into `viewModel.billAmount`, with 0.0 when the string does not parse, and hands the model over with `binding.setPayment(viewModel)`. Reading `orderTotal` either fails to compile or picks up a value nobody sets. The sibling bindings for the restaurant list item, restaurant search, main fragment and profile are all moving to `setViewVisibility` in `AppUtilsKt`, the restaurant list item also to `setViewAlpha`, and the restaurant item binding stores its model in `mRestaurant`. So the payment binding should store into `mPayment`, which the generated base class probably declares, and use the same helper names as the others.

I am renaming the references, not adding aliases that keep `setVisibleOrGone`, `applyEnabledAlpha` or `orderTotal` alive. Two names for the same helper would let the bindings drift apart again. It would also leave it unclear which total the summary shows. The semantics are meant to be one-to-one: a boolean decides visible or gone, and a boolean decides enabled alpha. Before swapping, I still need to check that `setViewVisibility` and `setViewAlpha` take a `View` and a `boolean` in that order and behave as the old helpers did. If one of them meant invisible rather than gone, the payment layout would jump around.

Edge cases stay as they are. When `viewModel` is null, or the 0x380 bits are clear, `orderTotal` still falls back to 0.0d. When the amount argument does not parse, `billAmount` is 0.0, so the screen shows a zero total rather than crashing. `errorText` visibility still follows `useCredits` alone under 0x340. `termsCheckBox` is still enabled only while `hasAmountToPay`. Beyond this file, the restaurant item binding's logo call moves to `loadRestaurantLogoFromUrl`. I also need to search the project for any remaining callers of the old helper names and any remaining `payment` field reads.

A test should bind a `PaymentViewModel` whose `billAmount` is set and assert that the derived total follows it. With a null model, the total should be 0.0. Toggling `useCredits` should flip `errorText` between visible and gone, and a false `hasAmountToPay` should dim the summary and items list and disable the terms check box.